The add/edit affair screen has several bugs. Opening it without an "action" extra crashes. In add mode the "正在加载..." dialog never closes, so the screen stays blocked. When the form is saved, the contact phone typed into etLxdh is ignored. The first daughter's name and birth date entered by the user are overwritten by loaded values, which are null in add mode, so those fields are lost. The screen should open safely with or without the extra, show the loading dialog only while there is something to close it, and submit exactly what the user entered.

Right now initView reads action straight from intent.getStringExtra("action"). That overwrites the "" default, and when the extra is missing initData calls action.equals("edit") on null and throws. The field comment even says as much. The simplest fix is to fall back to empty right after reading the extra, which keeps the field non-null. Flipping the comparison to "edit".equals(action) would also avoid the crash, but I'd still leave action null for any later use, so normalizing once seems better. I'll update the field comment to match.

The dialog problem comes from initData calling showProgressDialog before it starts three unordered loaders. Only GetS1 closes the dialog, and GetS1 runs only in edit mode. So in add mode nothing ever dismisses it. One option is to close the dialog after GetSf and GetMz too. But they have no ordering, so I'd need some coordination to know when all of them are done, and the dictionary loads aren't what the user waits on. I'll move the showProgressDialog call inside the edit branch. Then it appears only when GetS1 will close it. The dictionary pickers can still see a null array if they're opened before their list arrives. I'll keep that noted in the comment, but it's out of scope here.

In the save handler, "lxdh" is put from the lxdh field, which is loaded data, instead of from etLxdh. So edits to the phone are dropped, and in add mode the key disappears completely because JSONObject.put with null removes it. I'll read it from etLxdh. I'll also drop lxdh from the comment that lists fields without an input on this screen. The same pattern hits znnamew1 and znbirthw1. They're first put from the inputs, then put again later from the loaded fields. That clobbers user input in edit mode and deletes the keys in add mode. I could delete the second puts, but making them read etZnnamew1 and tvZnbirthw1 as well is harmless and leaves the block's shape alone. The other loaded-only fields, like nfhjdz, the second children and hyzmhm, stay as they are, since they have no input here.

For edge cases: an intent with action "edit" but no "s1" still reaches GetS1 as before. Whether that is handled is something to look at separately. In add mode an empty etLxdh now sends "" rather than leaving the key out, and the server side should probably accept that.

Tests should cover several things. Launching without the action extra must not crash. In add mode no loading dialog should appear. In edit mode the dialog should show and be closed by GetS1. The submitted JSON should carry the typed lxdh, znnamew1 and znbirthw1, in both add and edit mode, including when the loaded values differ from what was typed.